The confirmation screen test checks that the header's book-return button opens search with source and destination swapped (Vijayawada to Hyderabad). The book-again button is not checked at all. It should reopen search on the same route, Hyderabad to Vijayawada, so a regression there gets caught.

The test clicks bookReturnLayoutButton inside headerInclude. It then reads the next launched screen through resultsFrom(next(screen)). It asserts source "7"/"Vijayawada" and destination "3"/"Hyderabad", so the booked trip must run Hyderabad (3) to Vijayawada (7) and the return reverses it. The confirmation screen also offers bookAgainButton in firstInclude, and nothing verifies where it leads. A mix-up between the two flows would go unnoticed: book-again reusing the swapped route, or passing the wrong ids with the names.

I'm extending this same test rather than writing a new one, because the screen and its trip data are already set up. After the return check, I click firstInclude.bookAgainButton and capture the next launch the same way. I assert id and name together for both ends, "3"/"Hyderabad" to "7"/"Vijayawada", the original direction. Asserting ids and names together catches cases where the id and name don't match. The test relies on next(screen) returning the launch that comes after the earlier one. I should confirm that helper moves forward rather than re-reading the first launch.